The Robolectric job tests keep writing the same wait after every pull-to-refresh and after every form action. Each time they idle until the OkHttp dispatcher has no running calls, and then they idle the main looper. Every test class spells this out itself: a local settle(), sent(), answered() or pull() wrapper, or inline code. Some call sites forget the final looper idle. The tests therefore pull OkHttpUtils in only to wait.

Pulling a refresh layout should already mean "the screen has received its answer and handled it". One shared helper should cover the other places where a test waits for the backend. The tests then read more simply and cannot drift apart.

Right now TestBackend.pull scrolls the list inside the refresh layout to its end or top and dispatches the drag touch events. It then idles the main looper for 3 seconds to get past the screens' 2 s delay and a frame. It does nothing more. In CommunityJobsTest, every pull is followed by settle(). That helper idles 500 ms, then idles until OkHttpUtils' dispatcher reports runningCallsCount() == 0, then idles the looper once more. Other classes do the same thing in different ways. ExamJobsTest has sent(), which waits for the dispatcher but never idles afterwards. CourseJobsTest wraps pull with another 2 s idle plus answered(). TrainJobsTest and MyCoursesJobsTest inline the two lines.

The problem is that "the app's calls are done" lives in the tests and not in the backend helper. Each class has to import OkHttpUtils and know that a pull is asynchronous twice over. First the posted refresh runs on the looper. Then the HTTP call runs on OkHttp's threads, and its callback is posted back to the main looper. If a test waits only for the dispatcher, the callback may still be queued and the adapter not yet updated. That is the gap in sent().

I'll add TestBackend.answered(), which waits until the dispatcher has no running calls and then idles the main looper so the posted callbacks run. TestBackend.pull will call it at its end. Because answered() uses idleUntil, pull must now declare throws InterruptedException, and every caller's signature has to allow that. CommunityJobsTest's methods already throw Exception or InterruptedException, so it compiles as is.

I could instead keep a settle-style helper in each class and just fix the missing idle. That keeps the duplication that caused the drift, and it leaves every future pull with the same hidden requirement. Putting the wait inside pull makes the common case correct by default.

In this file, settle() shrinks to the 500 ms idle followed by TestBackend.answered(). I still need it after the lifecycle transitions and taps, where no pull happens: restart/resume and tapping hot_relate. The settle() calls right after pulls go away. That covers refreshAfterAFailedOne, the search screen's offline, refusal and online pulls, and the load-more pulls on the group, home, topic and more lists. The OkHttpUtils import goes too. One edge case is a pull with nothing to load ("no further page"). Then no call starts, the dispatcher count is already zero, and answered() just idles and returns.

Across the other classes, the same pattern applies. sent() gives way to TestBackend.answered(). CourseJobsTest's local pull/answered pair gives way to TestBackend.pull, because its extra 2 s idle is already covered by the 3 s in pull. MyCoursesJobsTest's service wait becomes TestBackend.answered(). The tests themselves pin the behaviour down. The toast assertions right after an offline pull and a refusal pull ("获取数据失败，请重试", "请稍后再试"), and the adapter counts asserted right after a pull (1, 11, more than 10), only pass if pull really returns after the answer has been handled on the main thread. Those assertions must keep passing with no explicit settle before them. Other files I haven't checked may also call pull from methods that don't declare the exception, and they still need a look.